The data-flow code generator always writes constant array declarations in Java syntax ("static final T[] name = new T[] { ... };"), even when it targets another language. For non-Java targets this output is invalid, so generated code that uses constant arrays does not compile. Array constants need to be emitted in a form that fits the selected target.

When a constant array is registered, the helper builds its elements into a comma-separated string, names the array "s_array" followed by the current size of m_constantEntries, and stores a declaration text in a new ConstantEntry. That text is hard-coded to the Java pattern. The helper already has isTargetJava() and an m_finalKeyword field, which suggests other constant declarations already switch on the target. Array declarations are probably the one place that was missed. For the non-Java branch I will use the C-style form: "static", then m_finalKeyword, the type, the name with "[]" after it, and a brace initializer with no "new" expression.

I am choosing a ternary on isTargetJava() and am not pulling out a separate formatting method, because this is the only declaration with this shape. The naming, the entry bookkeeping, and the Java output stay exactly as they are. It is worth checking what m_finalKeyword holds for each non-Java target. If it can be empty, the output gets an extra space, which is harmless. Tests should assert the exact declaration text for a Java target and for a non-Java target, including the single-element and multi-element separator cases.